In the ad-mediation helper class `theta`, the fields that decide which ad network is active have names that say nothing about their purpose, such as `whatsoever`, `laptop`, `skull` and `spine`. Anyone reading the load, readiness, show and destroy paths cannot tell which branch handles AdMob, which handles Facebook and which handles Unity without tracing the preference keys. Please give these fields and the `setNetwork` parameter meaningful names, so the network-dispatch logic can be read and maintained safely. Runtime behaviour must stay exactly the same, and the public `setNetwork` method must keep its name and signature.

The class keeps the selected ad network in a private static string, `whatsoever`. `setNetwork(String loader)` sets it to the lowercased argument. `init` fills three more static strings from SharedPreferences: `laptop` from "abhimani", `skull` from "additives" and `spine` from "wilkes". Each of them defaults to `jealous`, which is the empty string. `laptop == null` also serves as the "not yet initialised" guard. Every ad path then compares `whatsoever` against these three values. That happens in both interstitial loaders, in the readiness check, in `destroyAds` and in `showInterstitial`. The branch bodies show which network each value stands for. The `skull` branch builds `InterstitialAd` and `AdRequest`, so it is AdMob. The `laptop` branch builds `com.facebook.ads.InterstitialAd`, so it is Facebook. The `spine` branch splits the id on "#" and calls `UnityAds`, so it is Unity.

The problem is only one of readability. The names hide the mapping, so every branch has to be decoded again by reading its body. I will rename `whatsoever` to `network`, `laptop` to `facebookNetwork`, `skull` to `admobNetwork`, and `spine` to `unityNetwork`. I will also rename the `setNetwork` parameter from `loader` to `name`. The method name and its public signature stay as they are, because callers depend on them.

I could also rename the preference keys, the other odd fields (`jealous`, `booty`, `trader`, `liking`, `linkages`, `allocated`, `conserved`) and the local variables. I am holding back on that. The preference keys are persisted data and are probably written by other code that still needs a look, so changing them would change behaviour. `liking` is public, and `fish`, `afforded` and `preloadSlot` are public too, so renaming them could break outside callers. I will keep this change to the network-selection fields, where the meaning is clearest and the risk is lowest. `jealous` stays as the empty-string default for now.

Edge cases have to be preserved exactly. `destroyAds` guards with `network != null`, but the loaders, the readiness check and `showInterstitial` call `network.equals(...)` without a null check. This presumably relies on the surrounding try blocks or on `setNetwork` being called first. I am not touching that. The init guard moves from `laptop == null` to `facebookNetwork == null` and keeps the same meaning. If a preference is missing, the matching field holds the empty string, and then `network.equals` matches only when the configured name is also empty. That stays unchanged. The order of the branch comparisons also stays the same: AdMob first in every place, then Facebook, then Unity.

Because every field involved is private, all references sit in this one class. I need to update every use: the field declarations, `setNetwork`, the assignments in `init` and all the `equals` calls. I will compile afterwards to catch any reference I missed. Only the private fields are renamed, not any public member, so other files should need no edits. Reflection or ProGuard rules that mention the old names would still need a quick search.

No new behaviour needs testing. A reasonable check is that, after `init` with stored values for "additives", "abhimani" and "wilkes", calling `setNetwork` with each value in mixed case sends the load, readiness and show calls down the matching AdMob, Facebook or Unity branch, just as before. A second check is that `destroyAds` still does nothing harmful when `setNetwork` was never called.